LoggerFactory is hard to read in places. The Javadoc on getLevel is collapsed onto a single line, and the method that builds the array of log writers uses cryptic local names (al, lr). Tidy both up so the class is easier to maintain, with no change in behaviour.

Right now the Javadoc for getLevel sits on one line with its text wedged between the opening and closing markers. It reads poorly, and some formatters and doc tools treat it oddly. I'll split it into the usual multi-line block and keep the sentence word for word. In the writer-building method, the loop over loggerList fills an ArrayList called al, copies it into a LogWriter array called lr, and returns that array. The names say nothing about what the variables hold, so I'll rename them to writerList and writerArray.

This is cleanup only. The null initialisation, the continue paths that skip bad entries, the IOException when no logger entry exists, and the toArray copy all stay exactly as they are. I'm deliberately not converting to generics or to the toArray overload that returns a value, so the change stays small. Existing tests on level resolution and writer creation should pass unchanged.